Robolectric tests that share the stub server rule leak state into each other. Activities and fragments that an earlier test started are never destroyed, so they stay subscribed to the default EventBus and keep receiving the next test's events. One example is MainActivity's BadgeChange4Event reaching every old MineNewFragment and touching its dead window. HTTP calls still in flight can also answer into a later test. Each test should start and end without anything left over from the others.

Today the rule's before() starts a StubServer on a free port and points AppConfig.hostUrl and EasyConfig at it, removing the Authorization header. after() only stops the server. Nothing touches EventBus.getDefault(), which lives on inside the Robolectric sandbox. Since Robolectric never destroys the activities a test launched, their onDestroy unregister never runs. Their subscribers pile up, and a later test's posts reach stale fragments. Sticky events also carry over. Calls already queued on the OkHttp client from EasyConfig can also finish late and deliver into the following test.

EventBus has no public "unregister everything", so I read its private typesBySubscriber map by reflection. I copy the keys to a list before unregistering, because unregistering changes that map. I also clear sticky events. Destroying every leftover activity would be cleaner, but it is heavier and fragile, and isolating tests only needs the bus cleared.

For HTTP, I cancel everything on the client's dispatcher, returning early if there is no client. Then I wait, bounded by a two-second deadline and polling every 5 ms, until runningCallsCount drops to zero. Any answer a call still posts lands in the current main looper, which Robolectric clears. I do the cleanup in both before() and after(), so the first test is covered too. A test should confirm that a fragment from an earlier test no longer receives BadgeChange4Event.